Starting the rate lookup, the calculation detail request and the default-rate request from the integration screen can warn at build time and probably risks a cast failure at runtime. The empty argument list passed to these background tasks must have the right type, with no change in behaviour.

Three places start background tasks with a bare execute(): RatesTask in requestRateLookup, CalculatorDetailTask in submitCalculation, and DefaultRateTask when the page becomes visible. execute takes generic varargs, so the empty array is made by the compiler at each call site. For a generic element type this draws an unchecked generic array creation warning. If the array ends up typed as Object[] rather than Void[], the task's doInBackground(Void...) bridge probably fails with a ClassCastException. Passing new Void[0] names the array type exactly, which removes that doubt.

I prefer this to suppressing the warning, because suppressing leaves the runtime risk in place. It is also smaller than changing the tasks' parameter types. No arguments are sent either way, so each task gets the same empty input as before. Other task call sites in the project should get a look for the same pattern. A test should check that each of these three tasks starts without a cast error and still runs its request, and that the lookup is still skipped when either the year or the rate field is blank.